The classroom feature's learning-journey achievement screen for listening exercises no longer builds against the current shared libraries. Its view model still calls the older forms of the level chapter-range helper, the analytics entry point and the user repository's language accessors. It also treats nullable and generically typed values as if they were exact, and the compiler now rejects that. The sibling live-situation screen has the same problem. The screen should build again and keep its current behaviour: the same chapter slice per level, the same analytics event and language codes, and the same failure handling.

AchievementLEViewModel works out the chapters of the current level. It finds the chapter's index in allChapters, looks up the level through SpeaklyLevels.findBy, and slices with the level's chapter range, which it currently reads through a getChapterIndexRange function. trackLevelShown logs "View:LearningJourney/LELevelShown" through Analytics.instance, reading the language codes with getFlang() and getBlang(). The listeningExercise getter calls getSuccessData() directly on listeningExerciseData.value. The getClassroomUserData subscription passes its emitted value straight to userLevelsData.assignValue. All of these sites now fail against the libraries. The range is exposed as chapterIndexRange, Analytics is called as an object, flang and blang are properties, and the LiveData value is nullable.

I'm changing this to a mechanical port with no behaviour change, matching AchievementLSViewModel line for line so the two screens stay in step. For the exercise getter I use a safe call followed by the existing force unwrap. The getter still throws when the last load did not succeed, which is what its comment describes. Now it also throws when the value is unset, rather than failing to compile. For the subscription I cast the emitted item to Resource<ClassroomUserData>. The repository's declared element type probably no longer matches exactly, perhaps through variance. The cast is unchecked, so it is worth a later look at the repository signature to see whether the cast can go. The force-unwrapped language lookups keep their documented throw when a language is unset. The Koin module's constructor argument renames for other view models belong to the same migration.

Tests should pin down three things. The chapter slice for a level must equal the chapters in its range. trackLevelShown(true) must log the event with the flang and blang codes, and trackLevelShown(false) must log nothing. Reading listeningExercise with no successful data must throw.